The category tab adapter for the dancing screen won't compile against the tab-indicator library the app actually ships with. It extends a base adapter and returns indicator and title types from short package names such as `navigation` that don't resolve to the real MagicIndicator classes. Other screens with the same problem are being fixed too. This adapter should build against the real MagicIndicator API, keeping the same underline indicator and custom title views, so the category tabs work again.

Today `CateNavigatorAdapter` extends `NavigatorAdapter` and overrides `getIndicator` and `getTitleView`, returning `PagerIndicator` and `PagerTitleView`, all imported from a bare `navigation` package. The same file already imports the concrete `LinePagerIndicator` and `CommonPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator`, so those are the real library types. The base class and return types must be the library's own, or the overrides won't match and the concrete views won't be assignable. The fix is to point the adapter at `CommonNavigatorAdapter` and have the two overrides return `IPagerIndicator` and `IPagerTitleView` from the library's `abs` package. The method bodies stay as they are: the 20dp `MODE_EXACTLY` line indicator and the inflated custom title layout.

I could add a local shim package named `navigation` instead. But other screens have the same broken pattern under `navigator` and `indicator`, and they are moving straight to the library types, so a shim would only spread the inconsistency. I should still check the rest of this class for short callback names like `a`/`c` on the title change listener or indicator calls. Those would need the library's `onSelected`/`onDeselected` and `onPageSelected`/`onPageScrolled`, as in the sibling files. A test, or at least a build plus a manual check, should confirm the adapter compiles, the tab count matches the cate list, and selecting a tab restyles its title and calls `switchCate`.